The picture modifiers, PictureElement and CoverElement, declare their base modifier type by the opaque name dm0. This tells a reader nothing about what the classes are. The same type is named dm0 across the UI code. It should carry a readable name everywhere it appears, so the element classes read as Compose modifiers. Their behaviour must stay exactly as it is.

PictureElement measures a chapter's picture and sizes its height from the bitmap's shape, using 3:4 while the picture loads. CoverElement fills its box with the middle of a picture, or with a plain tile when there is none. Both implement DrawModifierLogic, PictureElement also LayoutModifierLogic, plus a base type called dm0. That name hides the fact that dm0 is the Compose modifier element type. I want to call it ComposeModifier. The alternative is a local alias in this file, but that would leave the other elements still saying dm0, such as HeartElement and ZoomPanElement, along with Widgets.graphicsLayer's return type and ComposableBlockLambda's block field. A project-wide rename keeps one name.

In this file, only the supertype lists change. The measure and draw bodies stay as they are. The type declaration itself also has to be renamed, and every other reference must move with it. Leftover dm0 references would fail to compile, so the build is the main check. Beyond that, a test could confirm that a PictureElement with widthPx 0 and no chapter still measures to the same size as before, and that CoverElement still draws its tile when the chapter is null.